When a Gbjj fetch fails after the user has already left the list screen, for example by pressing back while a pull-to-refresh is still running, the error handler can crash the app. The error should be reported only while the screen is still there. A late failure should end quietly, without a crash.

Today GbjjErrorListener.onErrorResponse logs the error and then always calls Toast.makeText with context.getActivity(). The old comment even notes that this needs the fragment to be attached. Volley can deliver the error after the fragment has been detached, and then getActivity() returns null. That probably throws and crashes the app. Other code now routes JSON parse failures through this same listener, so there are more ways to reach it. The rest of the handler already guards swipeRefresh against null, so a matching null check on getActivity() around the toast fits. I could fetch a context some other way, but a toast for a screen the user has left serves no purpose.

The code after the toast, which resets swipeRefresh and presumably the loading state, must still run when the fragment is detached. The test needs to check both cases. While the fragment is attached, a failure still shows "Error in fetching data from server". After a pull-down followed by back, the detached fragment's loading flag clears without a crash.